When saving a settlement in ProjectJjsActivity, a failed image upload today is silently ignored. The settlement is saved without that picture, or with an empty workImg if every upload failed. Instead, the save should stop and tell the user "图片上传失败，请重试". No half-finished record should be written, and no uploaded images should be left orphaned in storage.

In ProjectJjsActivity, the completion Action of the upload stream logs `images` and then goes on to save. If `images` is not empty it calls submitSettlement. The existing comment says that when every upload failed, the settlement is still saved with an empty workImg. A failed upload simply never reaches `images`, so the user is never told that a picture is missing. EditJjsActivity gets the same fix, so both screens should behave alike.

I detect failure by comparing `images.size` with `mediaMoudels.size`. When fewer images came back than were sent, some upload failed. In that case I hide the loading view, show the tip anchored on btn_save, and return from the Action. Before returning, I call trackDeletedImage for each image that did upload and pass their urls to OssManager.deleteObjects. This matches the cleanup done when the server refuses a save, so a retry does not leave orphaned objects. A test should make one picture fail to upload, check that the hint appears, and check that the stored record keeps its old value.